In the button-label lambdas, each case of invoke reads the Compose change flags into a local with a generic name: intValue, intValue2, and so on through intValue11. That name hides what the value is. A reader has to work out from the mask check that the local holds the change flags. It also clashes with the comments, which already talk about change flags. Sibling lambda classes get the same cleanup. The locals should have names that show they hold the changed flags, and behaviour must stay exactly as it is.

Every case in FolderButtonsLambda.invoke follows the same steps. It casts receiver to RowScope and composerObj to Composer. It turns flags into an int with ((Number) flags).intValue() and checks the scope for null. Then it tests whether the int masked with 81 equals 16 and composer.getSkipping() is true. If so it calls skipToGroupEnd(). Otherwise it draws a label through ButtonsKt.Text with the trailing 6, 0 and 131070. The int local takes its name from the method that produced it, intValue in case 0 and intValue with a numeric suffix in every later case through the default branch, not from what it holds.

The problem is only in how the code reads. The comment above the first check already explains that mask 81 covers the change flags for the scope and composer slots. The variable in the condition, though, is named after an accessor. Sibling classes such as RecordButtons, ActionButtonLambda and FileRowLambda are being moved to a shared name, changed, for the same kind of value. This class should match them so a reader sees one name for one idea across the button lambdas.

I will rename each local to changed, changed2, … changed11, keeping the numeric suffix scheme the cases already use for scope and composer. I could merge the cases into one shared variable, or pull the repeated skip-or-draw body into a helper. Both would change the structure, not just the names, and might also disturb the mapping from index to label. I am keeping the change to a pure rename. I will leave the parameter names receiver, composerObj and flags alone, since they are already descriptive. The comments stay untouched because they describe the mask, not the variable.

The edge cases are about scope, not runtime behaviour. Each case declares its own local inside the switch, all sharing one scope. That is why the suffixes exist, and why I must keep each new name unique across cases or the code will not compile. I also need to rename both places each local appears, its declaration and the mask check. Otherwise a case would refer to a name that no longer exists. The literals 81 and 16 and the argument lists to Text stay exactly the same.

Beyond this file, the same renaming is under way in RecordButtons, ActionButtonLambda and FileRowLambda. In those classes constructor parameters and invoke arguments also get real names, such as arity, index, variant and changedArg. Other lambda classes in the project probably still use intValue-style names and need a look so the naming ends up consistent. None of this touches public signatures beyond parameter names, so callers are unaffected.

Testing should confirm that nothing changes. For each index, invoking with a flags value whose mask with 81 is 16 and a composer that reports skipping should call skipToGroupEnd() and draw nothing. A value like 17 or 80 should draw the label for that case, for example "Rename" for index 1 or "Add File" for the default branch. A compile of the module is the main guard that every rename was applied consistently.